The lyrics line content doesn't compile. Picking the primary text doesn't handle every lyrics display mode, and the padding value is handed over as a plain number where a dimension is expected. It should build again, and the original and bilingual modes should show the line's original text.

Today `primaryText` is chosen with a `when` over `effectiveDisplayMode` that covers only SYLLABLE, ROMANIZED and KARAOKE. Since `DisplayMode` also has ORIGINAL and BILINGUAL, the expression isn't exhaustive and the compiler rejects it. The existing comment says the other modes show the original, so I'm putting ORIGINAL and BILINGUAL in the same branch as ROMANIZED, returning `line.text`. I considered an `else` branch but rejected it, because it would quietly swallow any mode added later. SYLLABLE still prefers `line.romanized` and falls back to `line.text`, and KARAOKE is unchanged. Bilingual's second line is probably built elsewhere and still needs a look.

Second, `animatedPadding` is passed on as a raw number, probably a Float, while the receiving parameter wants a `Dp`. I'm converting it with `.dp` at the call site, which needs the `androidx.compose.ui.unit.dp` import, and leaving the animation itself untouched. A test should check that each mode picks the expected primary text.